In MessageHelper.isCurrentChatMessage, the third parameter is called myAccount even though it is only ever compared against a message's group ID. That misleads callers into passing the current user's account. Rename it so the signature and comment clearly say it is a group identifier.

isCurrentChatMessage takes account and myAccount. For a type-1 session it compares the sender and recipient with account and with TQimSDK.getInstance().getUserId(). myAccount plays no part there. The current user comes from the SDK, not from the parameter. For a type-2 session, myAccount is checked against message.getGroupID(). So the parameter is really a group ID, and the name suggests the opposite. The comment above the return also says "its group ID equals myAccount", which repeats the confusion. I'm renaming the parameter to groupId and updating that comment to match.

Java call sites pass arguments by position, so callers need no change. I should still check each caller to confirm it passes a group ID in the third position, because the old name may have led someone to pass a user account. The logic is unchanged, including the precedence of && over || that the comment describes. A test would check three cases: a type-2 message matches only when its group ID equals the third argument, a type-1 message from account matches whatever the third argument is, and a type-1 message from the current user to account matches.